The background task that checks the setup and lists imported disc images is out of step with the rest of the app. The main screen now names discs through one shared display-name helper and handles a different setup-search result. This task still goes through the old install check, opens channels and looks up the expected image size through the old helpers, and keys that lookup on a build code. It should work with the same results and helpers as the main screen. Then disc names, measured sizes and the expected-size comparison stay consistent, and the code keeps building.

Right now the case-2 path runs BuildSettings.checkInstall and posts an H.CheckResult to the UI thread through a DispatchTask with code 8. The file-listing path opens each disc with BuildSettings.openDiscChannel and derives the file name from BuildSettings.displayPath. It reaches the verifier through DiscVerifier.instance, and it gets the expected size from BuildSettings.findDiscSpec(ConfigFlags.buildCode, false). MainActivity has already moved on. It imports R.DiscSearchResult under the FileSearchResult alias, names discs with BuildSettings.displayName, and resolves legacy paths with resolveDiscPath. So this file probably references helpers and types that no longer line up.

I'm aligning the calls rather than adding adapters that map the old results onto the new ones. The setup check becomes BuildSettings.readSetupInfo, which yields a DiscSearchResult, still posted with code 8. Channel opening and the image lookup move to ImportResult.openChannel and ImportResult.findImage. The lookup is now keyed on ConfigFlags.titleId and returns an ImageSpec. The verifier singleton becomes DiscVerifier.INSTANCE. I still need to check that DispatchTask's code-8 branch expects the new result type, and that ImageSpec exposes a size field the way the old spec did.

The control flow stays as it is. When opening or sizing the channel throws, size drops to -1. In that case the cached-hash lookup is skipped and cmp stays null, so one unreadable image still rules out the all-OK message. The file name falls back to the full display name when there is no '/'. expectedSize stays null when no image spec matches. A test should pin down three things. The listed name should match what the main screen shows for the same disc. An unreadable image should keep a null status. The expected size should come from the title-id lookup, with null when nothing matches.